The doc comment on GenPagesBizReceiptSubmitViewBindingsRender in the receipt view page is misleading. It reads like a history note ("now draws") and never says whether anything calls this render. Readers can't tell if it is live or dead code, so they might edit it expecting the page to change. The comment should say plainly that nothing calls it, and which setup the page actually runs, in the same style as the comments on similar unused renders elsewhere.

The function builds a render closure from a long list of refs and callbacks. It hands the template its bindings by name. Some keys differ from the local names, such as toItemPageFn for toItemPage, and the inline comment below the header already warns about that. The doc comment says the receipt view's real drawing is done by GenPagesBizReceiptSubmitViewSetup through GenPagesBizReceiptSubmitViewPageSlot under ch-nav-bar and ch-empty. But the phrasing "now draws" reads like a changelog entry. It leaves open whether this render is still wired in somewhere. Someone fixing a receipt-view bug could easily start here. Before I write "called by nothing" I still need to search the project for references to confirm it.

I am only rewording, not deleting the function. Removing it is a bigger decision, and the same kind of comment is being fixed on the delivery list, delivery detail, delivery item list, member join and statement item renders. The new wording follows one shared shape: first what the render draws, in parentheses, then "called by nothing", then "the page runs X, which draws Y". That keeps the set consistent and easy to scan. I will keep the binding names in the parenthetical, because they are what distinguishes this render, and I will leave the inline comment untouched. Nothing executable changes, so there is no behaviour to test beyond the file still compiling. A reference search that turns up no callers is the check that keeps the comment honest.